In the Qidou (奇豆) cashier, a user can type a valid custom amount into the custom entry and then change it to a number outside the allowed range. The range toast appears, but the earlier valid amount stays selected, so tapping submit still places an order for a number the user no longer sees. After such an edit, nothing should remain selected: submit should ask the user to enter an amount and create no order.

In ProductAdapter, the branch for `count < minAmount || count > maxAmount` only calls `listener.onAmountOutOfRange()`. It does not touch `selected`, so whatever the last in-range entry set stays in place. The fragment's out-of-range callback only shows the `p_qd_limit_toast` message, so its displayed selection keeps the stale product too. Submit then works from that leftover selection. The fix is to set `selected = null` in that branch and call `listener.onSelectionCleared()` before `onAmountOutOfRange()`. The existing cleared path already uses that callback, so the fragment and the adapter agree through one channel. I'd rather not make submit re-validate the typed text, because that would duplicate the range check outside the adapter.

QiDouRechargeFragment needs an `onSelectionCleared` override that calls `showSelectedProduct(null)`. It probably has no override yet, since it uses the out-of-range callback and not this one. The test should set up a qidou partner order and type a probably-valid "50" into the sixth grid item's `num_tv`, then "2000". On submit it should assert the `pay_vip_input_amount` toast and that the server's order count is zero.